The version-check callback's failure handler names its status code `e`, which reads like an exception and hides that it carries the server's result code (2001, 2101 and others). The no-update branch also casts a null argument to an oddly named type. The handler should read clearly and behave exactly as before. This is part of a broader readability cleanup of redundant casts and unclear names.

In VersionChecker's callback, `r(int e)` logs the code, then branches on it. On 2001 it clears the stored fota_device_id and fota_device_secret, re-registers with updateModule, passes a failure to notifyCheckFailed that is held back while retryAvailable is still true, and calls retry(). On 2101 it sends register info, saves an empty update record with the current time, and reports success. Any other code is reported as a failure. The name `e` makes readers think of an exception. The call `notifyCheckSuccess((h) null)` casts null to a type whose name is unclear. That cast is probably only there for overload resolution. I'll rename the parameter to `status` and drop the cast. The method name `r` has to stay, because it overrides an interface method.

Dropping the cast is only valid if notifyCheckSuccess has a single one-argument overload. Otherwise a bare null becomes ambiguous and the code won't compile. I need to check that before relying on it. Behaviour must not change: the same branches, the same stored values and the same notify arguments. A test should drive `r` with 2001, 2101 and some other code. For 2001 it should check the credentials are cleared, registration is called, the failure is held back rather than reported and retry() runs. For 2101 it should check success is reported with null. For the other code it should check a failure carries that code. The same cleanup is being applied elsewhere, such as redundant casts in IOUtils and GlassUtils.